The app has no way to sign in. A user cannot enter an ID and password, and on launch the app does not check for a stored session. Users should be able to log in once, have their session kept, and return straight to the main screen while the server still accepts it.

Today UserPreference only reads values back, such as the gender checks that compare KEY_GENDER to "F" or "M". Nothing in it writes the access token, user id, nickname or gender in one step, and nothing answers whether a session exists. The login use case and the launcher both need that. I am adding isLoggedIn, which treats a non-empty getAccessToken() as signed in. I am also adding saveSession, which puts all four values in a single edit and maps the boolean to "F" or "M" so the existing isMale and female checks keep working. A single apply() means a half-written session never lands.

The soft re-login returns a user without a new token, so the caller passes the stored token back in. saveSession must accept that token unchanged. Tests should pin down that saveSession followed by isLoggedIn gives true and that the gender round-trips through the existing checks. They should also check that an empty token reads as logged out.